Several queries build "empty value of a given type" filters from bare byte literals such as (byte) 4, (byte) 8 and (byte) 0. Nobody can tell what these numbers mean without checking the type codes. The filters should say which field type they mean, so readers and future changes do not misread them.

In this plugin, two queries filter on "Closed" using new Value( ( byte ) 4 ). One runs when loadClosed is false; the other is the employee-specific query. The comment beside each only says the field "equals the byte value 4", which tells a reader nothing about intent. My understanding is that the Value constructor taking a byte builds an empty value of that type code, and that 4 is the date type. So the filter probably matches jobs whose Closed date is unset, meaning jobs that are still open. I'll replace the literal with Value.TYPE_DATE. I'm not defining a new local constant, because the type codes already exist on Value, and using them keeps every caller consistent.

The same literal pattern shows up elsewhere. In those places, 8 becomes Value.TYPE_DOCUMENT_LINK and 0 becomes Value.TYPE_STRING. I need to confirm that TYPE_DATE really is 4, and that the constant is a byte so the same constructor overload is chosen. If it is an int, a different overload could be picked and the query would quietly change. A test should check that the built query expression is the same before and after. The stale comments should probably be reworded to refer to the date type.